The binding adapters now read as Kotlin extension functions on the view they act on. The transaction detail binding still calls `setMaskedText`, `setStatusTint` and `setStatusText` in the old form, passing the view as the first argument. Those calls need to match the extension form so the binding compiles and keeps masking and status styling as before.

Right now the transaction detail binding calls `setMaskedText(dateText, ...)`, `setStatusTint(statusIcon, ...)` and `setStatusText(statusText2, ...)` as plain functions with the view as the first argument. The adapters are moving to extension receivers, and sibling bindings already call them that way: the bank link binding uses `textCardNumber.setMaskedText(...)`, and the service info binding uses `image.loadImageWithOptions(...)` and `dateText.setDateWithPatterns(...)`. With that shape these three calls no longer fit, so I'm rewriting them as `dateText.setMaskedText(...)`, `statusIcon.setStatusTint(...)` and `statusText2.setStatusText(...)`. I'm changing the call shape only. The arguments stay the same, and so do the surrounding `TextViewBindingAdapter.setText` calls and the null checks.

I'm not keeping a wrapper with the old signature. The other bindings are already moving, and one consistent form is better than two. I still need to check that the adapter file declares all three as extensions and that the imports here resolve, because other bindings have had their import paths changed. A test should confirm that `dateText` still shows the resource number masked while `referenceText` shows it unmasked, and that the status tint and text still follow the transaction status.